The comments in NetClient say that replies and failure notices go to a "config" object. That object is the session, so the comments point readers at the wrong thing. They should name the session, so the documented routing matches what the code actually talks to.

The class header says that sendCommand routes each reply to "the config object, the MIDlet or the listener". The comment above the failure handling says that the SEL, GSC and GHT branches "first tell the config" so it can undo navigation or receive a null result. The object these paths notify is the session. Other comments across the project, such as HeartbeatThread's "session reports a login" and Message's session.domain, now use that name too. "Config" suggests a settings holder, which misleads anyone tracing where navigation rollback happens.

I am only changing the word in these two comments. No behaviour changes: busy handling, the drop-versus-retry rules for GHN, REG, SEA and the rest, and the writeUTF posting all stay as they are. I should still search the rest of this file for any other stray "config" wording that refers to the same object. Since only comments change, there is nothing for a test to pin down beyond checking that it still compiles.